Request error handling across screens goes through a mix of helpers: an overloaded `handleError`, `HandleThrowable`, and unclear utility references such as `e_2::c` and `f_2::c`. Callers should use clearly named entry points so error handling is consistent and readable everywhere.

In ClassSelectActivity, both branches that save the class choice end in `subscribe(..., RequestUiUtils::handleError)`. One branch calls `orgApi.addNotifyClass(classId)`; on success each branch sets `RESULT_OK` and finishes. The name `handleError` is overloaded. Here it takes only the throwable, while elsewhere it also takes a refresh layout and a progress root. So a reader cannot tell which behaviour a call site gets. Other screens reach the same single-throwable path through unclearly named references.

I am renaming the single-argument form to `postErrorEvent` and the three-argument form to `handleRequestError`. The completion helpers become `stopRefreshing`. In this file the only work is pointing both error callbacks at `postErrorEvent`. The success path stays the same, and a failed request still leaves the activity open. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that a failing request in either branch reaches the error path and does not finish the activity.